On the setup guide screen, the power and reset prompt sounds can keep playing after the user leaves the screen or taps Next. The help overlays opened from the screen also stay on the display after the activity is destroyed. This happens because they sit directly on the window manager. Leaving the guide should silence its sounds and take down any help overlay it put up. Otherwise users see stray help panels and hear audio over unrelated screens.

The activity plays its two prompts through a SoundPool, keyed 1 and 2 in soundPoolMap, and later calls soundPool.stop(1) and soundPool.stop(2) in the stop path and soundPool.stop(1) in onClick for btn_power_next. But SoundPool.stop takes the stream ID that play returns, not the sound key, so those calls almost certainly miss the stream that is actually playing. A looping prompt keeps going. I'll record the return value of play in a small array indexed by the sound key. It is sized 3 so that keys 1 and 2 index directly, which matches the existing comment that sound must be 1 or 2. Stopping then uses the recorded stream. If a sound never played, its entry is 0, and stopping 0 should just do nothing.

The Help1 and Help2 overlays are added straight to wm, so nothing removes them when the activity dies. I'll add an onDestroy that removes each one only when it is non-null and isShown(), to avoid removing a view that was never attached or was already closed. It will also release the SoundPool before calling super. The wait activity and the wifi settings activity have the same overlay pattern and need matching onDestroy handling. A Robolectric test should open a help overlay from tv_abnormal1, destroy the activity, and assert the overlay is gone from the window manager. It should do the same for the wifi screen.